Several Robolectric job tests repeat the same block of code for following a screen into the static page screen (WebViewActivity). Each copy waits for the page's WebView fragment and then reads the URL that WebView last loaded. Both the terms-link check in AccountJobsTest and the menu terms check in RetailAndMoreJobsTest do this. The step should live in one shared place so these tests stay short and consistent.

Right now openTermsLink in AccountJobsTest clicks the first ClickableSpan of the given type on tv_terms. It then follows the auth screen into WebViewActivity with a 10000 ms timeout and waits up to 10000 ms for the fragment in R.id.fragment to have a WebView as its view. Finally it returns the shadow's getLastLoadedUrl. menuTermsLoadsStaticPage in RetailAndMoreJobsTest does the same thing with a 20000 ms follow timeout. These copies can drift apart, and each one needs its own WebView and WebViewActivity imports.

I'll move this into AppDriver as followToPage(from, timeoutMs), next to follow and waitUntil, which already live there. The caller's timeout applies to the follow step. The WebView wait stays at 10000 ms, as both copies have it today. AppDriver needs the flavour's R import for R.id.fragment. Inside it I'll fully qualify WebViewActivity and android.webkit.WebView. Both test files then drop their now-unused imports, and openTermsLink simply returns the helper's result. Behaviour should not change. The existing assertion that the terms URL ends with "/pages/terms/n5museatlas/?platform=android" keeps checking what the helper returns, and openTermsLink's callers still receive a URL string exactly as before.